The public callback fields on the registration and login DAOs have cryptic abbreviated names (`rcl`, `locl`). Callers such as the registration screen have to assign these before calling `registe` or `log_in`, and the names say nothing about their purpose. Give them descriptive names so that wiring code is readable.

`RegisteDao` keeps its `RegisteCompleteListener` in a public field named `rcl`. `LoginDao` does the same with `locl` for `LoginCompleteListener`. Each DAO calls its field from both the success and failure branches of its HTTP callback. `RegistActivity` sets both fields directly, and a comment there warns that they must be set before the calls. Because these fields are the wiring point callers touch, the cryptic names hurt readability most right there. I am renaming them to `listenerRegiste` and `listenerLogin`, which pairs the role with the operation.

I considered adding setters or constructor injection, which would make the required ordering explicit. I am keeping this to a plain rename so behaviour stays identical: same visibility, same error strings, same null risk if unset. Every reference has to move together, including the calls in the error paths and in `onFailure`. Any other activity or class that assigns these fields probably needs updating too, so I will search the project. The compiler catches any I miss, and no new test is needed beyond a successful build.